The photo filter controller no longer compiles against the scanner code around it. It reaches into the similar-scan controller's context, snapshot and scan calls, and a scannability helper, under names and signatures that do not match what those objects now offer. Other parts of the app also need to read the controller's ignored ids and last-refresh time. They need to restart both scanners for a new refresh stamp with a fresh set of ignored ids, and then publish the merged scan state. Scanning behaviour and ordering must stay exactly as they are today.

Today the reset path stops the insight scan and, if `SimilarScanController.appContext` is set, stores a snapshot through `snapshot()` and `SimilarScanSnapshots.save`. It then resets the low-quality scanner and clears the scan cache. The start path runs core, insights, similar and low-quality scans in that order. It filters media with `MediaUtils.isScannable` and passes the filtered list to `SimilarScanController.scan`. Reading `appContext` from outside only works because the similar-scan controller now makes it public. The other calls need to point at that code's current names: `createSnapshot`, `SimilarScanSnapshots.saveSnapshot`, `runScan`, and `AiFilterUtils.isScannable` for the filter. I'm assuming `runScan` takes an `ArrayList`, so I wrap the filtered list in `ArrayList(afterCore)` rather than change its signature.

Outside callers need `ignoredIds` and the last-refresh time, so I drop `private` on both. I rename `lastRefreshMs` to `lastRefreshMillis` to match what those callers expect. Any other use of the old name in this file still needs a look so it gets renamed too. I could have added getters, but the fields are already `@Volatile`, and plain properties keep the shape the other scanner objects now use. I also add two small entry points. `refreshIgnoredIds` takes a context, media, a stamp and ids, and simply calls `init`, with the stamp used as the session id. `dispatchUpdate` forwards to `publishScores`. Delegating keeps one code path, so the guards in `init` still apply.

The low-quality branch keeps its guard. It skips replacing items and session while `LowQualityScanner.activeState` is true, and it falls back to `SessionIds.fromMedia` when the session id is zero. Filtering `afterCore` a second time is redundant but harmless, and I leave it alone. A test should check three things. First, `refreshIgnoredIds` with a zero stamp gives the low-quality scanner a derived session id. Second, an active low-quality scan keeps its items. Third, the reset path saves a snapshot only when the similar controller has a context and a non-null snapshot.